The Display settings screen only lets the user pick a reading text size. There is no way to choose the app's theme mode from there, so a user who wants a different theme has nowhere in the app to set it. The screen should have a title bar with a way back, then two labelled sections: the text sizes and the theme modes. In each section the stored choice should show as selected, and tapping an entry should store it. This keeps everything about how the app looks in one place and makes the theme choice reachable at all.

Today kind 7 of ComposeScreenLambda4 is the content that AppUiUtils.ButtonGroupSection shows for the display settings. It passes its three captured values (the DisplayPreferences, the back callback and the change callback) straight to DisplayDestinations.readingSettings, which lists only the reading text sizes. DisplayDestinations is being reworked at the same time: the screen will read DisplayViewModel's stored settings instead of driving the repository itself, and the old helpers there go away. So kind 7 needs a body that no longer depends on DisplayDestinations.

I am putting that body in this class as a static displaySettings that kind 7 calls. It draws a Headers.titleBar with the display_settings_title string and the back callback. Under it go a sectionLabel for display_text_size and one AppUiUtils.SettingRow per TextSize, selected when it equals preferences.readingTextSize. After that come a sectionLabel for display_theme and one AppUiUtils.ThemeModeItem per LoadingState, selected when it equals preferences.themeMode. The lambda holds only three captured values, so I am not adding a second callback for themes. Both kinds of tap go through the one Function1 change, with the TextSize or LoadingState itself as the argument. DisplayViewModel.choose then tells them apart by type, storing a size with setReadingTextSize and a mode with setNightSchedule. Passing the enum value keeps the content free of any repository knowledge.

Each loop entry sits in its own composer group, keyed by 4_000 plus the size's ordinal or 4_100 plus the mode's ordinal, with the enum value as the object key. That keeps the two loops apart as long as TextSize has fewer than 100 values, which is surely true. The preferences are non-null here: the DisplayViewModel's settings flow starts at null, and the screen is meant to show ButtonGroupSection only once the store has given a value. I still need to check that the reworked DisplayScreen really waits for that. The theme labels come from ThemeModeItem itself, and each text size supplies its label as a string resource. The strings display_text_size, display_theme and back need to exist in the resources, so I should check them.

A few things change along with this. DisplayViewModel gets a typed DisplaySettingsRepository, a settings StateFlow and choose. The settings screen and the language and display rows move to SettingsItems.item, and the settings screen gets its own title bar with back, so the Display screen's bar matches. The class comment for ComposeScreenLambda4 needs updating so kind 7 reads as ButtonGroupSection's display settings rather than DisplayDestinations' reading settings.

A test should pin down four things. Tapping each text size row hands exactly that TextSize to change, and tapping each theme item hands that LoadingState. Only the stored size and the stored mode are shown as selected. The back button invokes back. On the view model side, choose with a TextSize should reach setReadingTextSize, and choose with a LoadingState should reach setNightSchedule.